When the ad gallery in the find-organisation screen has fewer than three items, the auto-rotation timer can try to move to a slide past the last item. The rotation should wrap back to the first slide after the last available one, capped at three.

Right now ImageTimerTask takes the gallery's selected position, adds one, and resets to 0 only once that reaches 3. The handler then passes that value to viewpage.setSelection unchanged. This assumes the gallery always holds at least three ads. With one or two, the timer computes an index equal to or past getCount(), so the selection lands out of range instead of wrapping.

I want to keep the three-slide cap and make the bound the smaller of 3 and viewpage.getCount(). I'd rather fix it where the index is computed than clamp it in the handler, because the handler only relays the value it gets. I also need to update the comments at both places so they describe the new wrap rule. With one item, the timer keeps selecting 0. With two, it alternates between 0 and 1. An empty gallery gives a bound of 0, which also resets to 0, and that probably still needs a look. A test should check the wrap for counts of 1, 2, 3 and more than 3.